The reservation details builder imports `adapter.Identifiable` under the alias `RecyclerItem`, so its public functions appear to return a type that does not exist under that name. Readers have to chase the import to learn what `buildAddOnsItems` and `buildSuggestedAddOns` actually return. The wait-list message code also converts the wait-list position before formatting it, which looks needless. I'd like the file to use the real type name and drop the conversion, with no change in behaviour. This matches the alias cleanup being done elsewhere in the app, for example `PresentationState` and `LoadingState`.

The builder imports `adapter.Identifiable as RecyclerItem` and uses that alias in four places. Two are return types, on `buildAddOnsItems` and `buildSuggestedAddOns`. The other two are the type arguments in the `mutableListOf` and `listOf` calls that seed the spacer, divider and row items. An alias is only a local name, so `List<RecyclerItem>` and `List<Identifiable>` are the same type. Switching to the plain import and spelling out `Identifiable` therefore changes nothing for callers. It also removes a name that no reader can find declared anywhere. The same kind of rename-on-import cleanup is happening across the app, such as `PresentationState as HomeState` and `DeviceDisplay as SpanMetrics`. The clean fix is to drop the alias rather than add a typealias, since a typealias would keep the misleading name alive.

The wait-list message branches, for self and for guests, currently call `reservation.waitlistPosition?.toInt()?.let { ... }` before passing the value to `getString`. This is probably a redundant conversion on a value that is already an `Int?`. Before removing it I still need to confirm the declared type of `waitlistPosition` on `Reservation`. If it turned out to be a `Long` or a floating type, the format argument would change. In that case the format specifiers in `wait_list_position_msg` and `guest_wait_list_position_msg` would need a look. The null fallback stays the same: a missing position still falls back through `?:` to `wait_list_msg` or `guest_wait_list_msg`.

No other parts of the builder need to change. Callers that hold these lists should compile as before, because the element type is identical. Tests should pin down several behaviours:
- a null order list yields an empty list;
- an empty order list still yields the spacer, divider and add-ons row;
- a wait-list reservation with a position produces the numbered message with that exact number, for both self and guest;
- a null position produces the generic wait-list message.